Photo messages in the chat list show stale state when rows are recycled. After a photo upload fails, the cover over the image keeps the failure look and its click handler, so a later row that is uploading or finished shows the wrong background and can still react to taps. Group rows can also keep the previous sender's name text or side-line colour when the new sender has no entry. A photo message without an attachment can crash during binding. Every bound row should show only its own message's state, whatever row was there before.

The binding code for a photo row sets the cover text view, `textCover`, according to the upload status found in `uploadPhotoPercentMap` for the message id. For process and success it only changes the text to the percentage. The failure branch does more: it replaces the cover's background and probably sets a click listener for retrying. Because list rows are reused, a view that once went through the failure branch carries that background and listener into later binds for other messages that are merely uploading or done. The percentage shows up over the failure look, and a tap may trigger a retry for the wrong message.

To undo this I need the layout's original background, and I can't simply store it in a field of the holder, because a fresh holder object may bind to a view that an earlier holder already altered. So I keep it on the view itself: the first time I see `textCover` with no tag, I save `getBackground()` in the tag, then read it back into `mCoverBackground` on every bind. The process and success branches restore that drawable with `setBackgroundDrawable` and clear the click listener with `setOnClickListener(null)`. Using the tag assumes nothing else sets a tag on `textCover`; I should check that before relying on it. I keep `setBackgroundDrawable` rather than `setBackground` to stay consistent with older API levels.

The name view has the same problem in a smaller form. When the sender has a colour in `idToColorIdMap` we call `setDrawSideLine(true, ...)`, but the else branch only logs, so a recycled `nameTv` keeps the old line. I'll call `setDrawSideLine(false, chat.getSender())` there. Likewise when the user is missing from the group member map, the name is left as whatever it was; setting it to an empty string fixes that.

Further down, the layout-size code reads `att.width` and `att.height` before the existing `att != null` check, so a message without an attachment throws. Moving the null check up so it also wraps the `calculateSize` call and both `setLayoutParams` calls fixes that. The trade-off is that with a null attachment the image and cover keep whatever layout params the reused view had; the image has already been cleared with `setImageBitmap(null)`, which is acceptable for now.

Tests should bind a row in the failure state and then rebind the same view as process and success, asserting that the background equals the original drawable and that there is no click listener. They should also check that a new holder bound to an already-altered view still restores the original. They should bind a group row from a sender with no colour and no known user after one with both, and check that the side line is off and the name is empty. Finally, binding a photo message with a null attachment must not throw.